In ItemGridView, the reference to the owning fight screen is held in a field called owner2, which says nothing about what it is or why there is a "2". Readers of the item menu and exit logic have to trace the constructor to learn it is the FightScreen. The field should carry a name that states its role, with behaviour unchanged.

Right now the constructor stores the FightScreen it receives as owner in a private field named owner2. That field is then used in three places: showItemMenu checks whether the current GridCell is usable by owner2.game and, if so, forwards it to owner2.onEvent along with getOffset(); and exit calls owner2.undoLastAction(). The numeric suffix is unclear, and it hides the fact that this is the fight screen driving the grid. I am renaming the field to fightScreen and updating all four references, including the assignment in the constructor.

I am not changing the field's type or visibility, nor the constructor parameter name, so callers outside the class are unaffected as long as nothing else refers to owner2. It is private, but it is still worth a quick search in case sibling code elsewhere mirrors the old name. No new test is needed because behaviour stays identical. The existing item menu and undo paths should still pass.